LoginActivity keeps two public fields that point to the same inflated ActivityLoginBinding, viewBinding and a second one named binding. The second exists only because LoginClickListener reads that name. The activity should expose a single binding field so there is one obvious place to reach the login views.

Right now onCreate inflates ActivityLoginBinding into viewBinding, calls setContentView with its root, and then copies the same reference into binding. The comment on binding says it is there only so LoginClickListener can use that name. Everything else in onCreate, such as building the rows array for mode 0, already goes through viewBinding. Two public aliases for one object are confusing, and a reader could assume they may differ. I'll keep viewBinding because the activity already uses it everywhere, and drop binding along with its assignment.

The other half of this is LoginClickListener. It probably reads activity.binding, so it has to switch to viewBinding or it won't compile. I also need to search for any other reader of the binding field on LoginActivity. Behaviour should stay the same because both names held the same instance. A quick check that the login screen's click handling still reaches the right views is enough to pin that down.